In the add-address and edit-address screens, the local variables and method parameters for the two halves of the shipping address are called address0 and address1. From those names you cannot tell which one is the picked region and which one is the typed street and house number. That makes the save and update code harder to read and easy to mix up. Both screens should use clear names, and their behaviour should stay exactly as it is.

When the user taps tx_add, the add screen reads regionText into address0 and addressEdit into address1. It checks that each is non-empty, showing "请选择收货人地址" or "请输入街道、门牌号等" if not, and passes both to submitNewAddress. That method joins them with a single space as shipping_address. The edit screen does the same in updateAddress, adding the id. When it loads an address, it splits shipping_address at the first space back into regionText and addressEdit. In all of these places the meaning is region versus street, so I rename address0 to region and address1 to street. That covers the locals, the method parameters, and the split code in the edit screen. This is better than adding comments beside the old names, because the names then carry the meaning wherever they are used.

This is purely a rename. The validation order, toast texts, the map keys shipping_name, shipping_address and shipping_phone, and the single-space join all stay the same. The existing comment about splitting at the first space still holds: a space inside the region text would shift the split. I am not changing that behaviour here. A check should confirm that adding and then editing an address like "A-B-C 12 Road" still fills in region "A-B-C" and street "12 Road", and sends the same request parameters as before.